In the "my photos" grid, a cell whose photo has no URL can show the wrong thing when the adapter reuses a view. It can keep the checking overlay or the image from the photo it showed before. Every bind should start from a clean state: no leftover overlay, and the upload placeholder shown when there is no URL.

Right now getView hides holder.checkingView only inside the branch where photo.getUrl() is non-empty, just before it checks for "@!checking". When the URL is empty, neither the overlay nor holder.photoView is touched. A recycled view that last showed a photo under review keeps its blurred overlay. It also keeps that previous photo's bitmap, because ImageLoader only loads when there is a URL. The existing comment already gives the recycling reason for the reset, but the reset is scoped too narrowly. The marks further down are set in both branches for the same reason.

I'll move the setVisibility(8) call up so it runs before the URL check on every bind. I'll also add an else branch that sets holder.photoView to R.drawable.mi_upload_photos, the same placeholder loadUrlWithPlaceholder uses, so an empty cell looks like a not-yet-loaded one. Handling this in getView is simpler than adding a separate reset hook. A test should bind a view to a checking photo, then rebind it to a photo with an empty URL, and check that the overlay is hidden and the placeholder is shown.